The nearby-shop screens crash when data they assume is present has not arrived. With no location fix stored and none coming from the device, opening a shop's map or submitting a check-in throws instead of carrying on. Leaving the check-in screen also leaves it registered for the next fix. When a shop's details fail to load, tapping its QR code, tags or income entries crashes too. These screens should keep answering. The map should open without the user's own marker. Check-in should say that locating failed. Entries that need the details should wait, and the rest should work as usual.

Today NearByShopCheckInActivity.submitCheckIn hands MapNavigator.latitude and longitude straight to Double.parseDouble. NearByShopLocateActivity builds the own-position LatLng with Double.valueOf on the same fields. With no fix both fields are null, so both paths throw. The check-in screen's onDestroy only tears down the map view, so LocationHelper probably still holds the destroyed screen as its callback. In NearByShopDetailActivity, onClick dereferences shopDetails for the QR code, tags, photos and income entries, and it stays null when loading fails.

I could default missing coordinates to zero, but that would sign in from a made-up place. Instead, check-in stops before the progress dialog with the toast "定位失败，请重新进入". The map skips only the own-position marker and still shows the shop and moves the camera. On the check-in screen, onDestroy stops location and clears the callback. On the details screen, the QR entry treats missing details like a missing QR and shows "暂无该店铺收款码". Tags and photos do nothing until details exist, since they open with the shop's own lists. Income does not really need the details, so it falls back to the shopper id from the intent.

These tests pin that down. The first nulls both MapNavigator fields and clears the "location.latitude" property, which is probably how the test environment supplies a device fix. It then opens the map, returns, opens check-in, submits, expects the toast, backs out, and asserts the helper's callback is null. The second starts the details screen for an unknown shopper id, "s9999". After settling, it expects the QR toast, expects tv_tag to leave the details screen in front, and expects rlMyInCome to open MyIncomeActivity.